The picture-selector calls in the user info screen and the add-dynamics screen hard-code magic numbers: a selection mode of 1 and a request code of 188, which is used both to launch the gallery and to match the result. Readers can't tell what these numbers mean, and the launch and result-matching sites can drift apart. The library's named values should be used, with no change in behaviour.

UserInfoActivity opens the gallery with selectionMode(1) and forResult(188), and onActivityResult switches on 188 to read the selected media through PictureSelector.obtainMultipleResult. AddDynamicsActivity also launches with forResult(188) and checks requestCode == 188. These literals probably mirror constants that PictureSelector already publishes in its PictureConfig class, SINGLE and CHOOSE_REQUEST. Referring to those makes the intent clear and ties the launch site and the result check to one definition.

I could declare a private constant in each activity instead, but that just duplicates the library's value under a new name. PictureConfig is a library class, so the right choice is to reference it directly. I still need to confirm that SINGLE really equals 1 and CHOOSE_REQUEST equals 188 in the library version the project uses. If they differ, behaviour silently changes. Both sites in each activity must switch together, or results stop matching. The case label needs a compile-time constant, and PictureConfig's fields are presumably static finals. Each file needs the PictureConfig import; AddDynamicsActivity still needs a check that it already has one. The stale "188" comment in UserInfoActivity could be updated. A test should show that choosing one image still updates the avatar and that multi-select in the dynamics screen still adds images.